The medium button's click handler on the witch head page screen copies the screen's x and y into locals that shadow the fields of the same name, while z is read straight from the field. That copying adds nothing. The handler should read all three coordinates the same way and send exactly the position the screen holds.

The click lambda on imagebutton_buttonmedium declares local x and y, set from this.x and this.y. It then passes x, y and z to the WitchHeadPageButtonMessage sent through ClientPacketDistributor. z already resolves to the field, so only two of the three coordinates go through a copy. The comment says button id 0 is also handled at once on the client for the same position, which probably uses the same values. The locals hide the fields without changing anything, and they make it look as if x and y are captured differently from z.

I will drop the two local declarations so that x and y resolve to the fields, like z. Renaming the locals or adding z as a third local would keep the shadowing or add more of it. The values sent do not change, since the locals only copied the fields at click time. The field reads also happen at click time, inside the lambda, so a rebuild on resize makes no difference. I still need to confirm that the rest of the handler has no other local x or y, and that the other buttons follow the same pattern. A test should check that clicking the button sends id 0 with the screen's stored x, y and z.